Several things in the shared base activity for screens that make network requests misbehave. Logging out never signs the user out of the third-party account (QQ and the others) they logged in with. After Back cancels requests, a late answer from a cancelled request can still reach the screen if a new request has started meanwhile. Back re-enables only the first request's view, so other cancelled buttons stay greyed out. Some of the circle request methods hit the ordinary endpoint. If no URL can be built, the loading dialog never goes away. All of these should behave correctly.

The logout confirmation in TemplateActivity clears the "user" shared preferences as its first step. It then reads those same preferences to decide which third-party account to log out of, such as logout(SHARE_MEDIA.QQ). Since the data is already gone, the isEmpty / "null" checks always fail and no third-party logout happens. The fix is to clear the preferences after those checks and before starting LoginActivity, so the checks see the stored login type.

Each request thread delivers its result only if queueThread is non-empty and queueThread.element().getThread() is not interrupted. That checks the head of the queue, not the thread doing the work. Suppose Back drains the queue and interrupts every thread, and the user then starts a new request. When an old interrupted thread finishes, it finds a non-empty queue whose head is the fresh, uninterrupted thread, and it delivers a stale result. Inside the anonymous Thread subclass, `this` is the running thread, so checking its own interrupt flag is the correct test. I'm keeping the queue-size check so that a result arriving after a full cancel is still dropped. The local name still shadows the field, and I'm leaving it that way so the change stays small. I'll update the comment to say the thread now checks its own mark.

The Back key listener in showLoadingDialog polls every queued entry and interrupts its thread. But it re-enables only msgParameter.view, which is the captured parameter of the request that opened the dialog. I'll keep each polled ThreadAndMessage and re-enable the view from its own getMsgParameter(). I need to confirm that accessor exists and that every enqueue stores the parameter. Otherwise a null entry parameter would throw where the old code did not.

Four of the request methods, probably the circle variants since each sits beside a twin, build their URL with madeURL rather than madeCircleURL. They go to the wrong base. Switching those calls is simple, but I should check that each of the four really is meant to use the circle endpoint.

The stuck dialog comes from counting. showLoadingDialog raises runCount before the URL is built, and the count only drops when a message is handled. When prepareURL returns null or throws, madeURL and madeCircleURL return null, no thread starts, and nothing ever lowers the count. In addition, Log.i runs before the null check, so a null path probably throws inside the try and ends in the catch. Both exit paths now need to release the count, and the log call should move after the null check. I'm adding a small releaseLoading helper that decrements runCount and dismisses the dialog when it reaches zero and a dialog exists. That null guard handles the isShowDialog == false case. Doing the release inside the URL builders covers every caller without editing each request method. The catch is that this only works if every call to madeURL or madeCircleURL comes after showLoadingDialog. I need to check for any caller that builds a URL without raising the count first, because that would drive runCount negative. It is probably worth checking whether the handler's own decrement could reuse the helper.

Tests should cover the following. Logout with a stored QQ login type calls the QQ logout before the preferences are cleared. After Back drains the queue and a new request is started, a late result from an interrupted thread is not sent to the handler, while the new request's result is. Back re-enables the views of all cancelled requests, not just the first. The circle variants request the circle URL. A prepareURL that returns null or throws leaves runCount unchanged overall and dismisses the dialog.